ParamUtils has become a catch-all that mixes bundle and string helpers with EditText cursor handling. The date-typing watcher still relies on it to keep the cursor at the end of the date field. EditText helpers should live with other EditText helpers, so the utility classes stay coherent and easier to find.

Each time DateInputWatcher rewrites activity.enterDateField, it calls ParamUtils.moveCursorToEnd. It does this after appending a dash once the day or month is typed, after trimming to ten characters, and after rolling back to previousText. ParamUtils now keeps only Bundle and string helpers such as bundleOf, concat and newBuilder. Cursor placement belongs in an EditText-focused utility that sits beside isEmpty. So these call sites need to point at EditTextUtils.moveCursorToEnd. That helper still sets the selection to the text's length, so behaviour does not change. I am keeping this as a plain call-site swap. Folding this watcher into the shared DateTextWatcher would also change the formatting conditions, and that is a separate step.

Other callers of the old ParamUtils method probably exist and still need a look, as does the createBundle-to-bundleOf rename in FamilyMembersFragment. A test should pin down two things: the cursor sits at the end after a dash is inserted, and it sits at the end after a rollback to previousText.